Adaptive projects that reference other projects cannot get their project dependencies resolved in some application setups. The UpdateScriptTest application injector is one of them. Every application injector should provide the project dependency service, so that referenced projects resolve the same way everywhere.

Today UpdateScriptTest builds its application injector from an inline module. That module installs the project creation modules, the MSR persistency operation module, PersistencyProjectAMsrApplModule and WorkflowCommonApplModule, but nothing that binds the project dependency service. ProjectDependencyModule now supplies that binding. The console application's module list, EclipseWorkspaceForTests and the rename test all expect one IAdpaProjectDependencyService at application level, which project contexts share. Without the module, anything in the update-script path that asks for that service probably fails to resolve, or ends up with a different instance.

The fix is to install ProjectDependencyModule in the application injector. I put it beside the other project-level modules, before WorkflowCommonApplModule, to match the order used in the console application. I don't want to bind the service by hand in the test, because that would drift from the production module list. The test's existing scenarios should keep passing once the binding is present. The new test in the name-service test class already checks that the context and the application share the same instance.